When the app's update check fails, the update screen only hides its progress bar. It keeps showing the "up to date" state it drew before the check, which is misleading. The screen should instead say that the check failed and show the reason.

Today UpdateCallback.onError prints the stack trace and sets the progress bar on AppUpdateActivity's binding to GONE, and does nothing else. Whatever the screen drew before the check stays visible, and that appears to be the "up to date" state. A network or server failure therefore looks the same as being current. The observer is the only place that learns of the failure, so it should write the failure into the screen's own title and message views. Adding a separate error view or an extra activity method would not be needed for this.

I'll set titleText from a new string resource, update_check_failed, which also has to be added to the strings file. I'll set messageText to the exception's message. Throwable.message can be null, so I'll fall back to an empty string with orEmpty rather than show "null". The class comment should now mention the failure message. A test should point the check at a service that fails and confirm that the progress bar is gone and the title reads the failure string. The new tool-screens test looks like the right place for that.